The type 1 header snippet cannot appear in the ed home feed today. Nothing can render its data as a list item, so the header items the curator builds are never shown. It should render like the other ed snippets, with each item displayed as the existing header view.

Right now EdHeaderSnippetView is a plain FrameLayout. It holds a nullable snippetData field and an Interaction callback for taps, but it has no way to receive data from the list machinery. The other snippets are wired through renderers registered in EdSnippetDataUtils, and no such renderer exists for EdHeaderSnippetDataType1. I plan to add an EdHeaderSnippetRenderer built on BaseSnippetRenderer. It will create the view and wrap it in a RenderedViewHolder that gets the view twice, which probably means the view has to act as its own binder. So the view should implement DataBindable<EdHeaderSnippetDataType1> and not need a separate binder object.

setData takes a nullable item and simply stores it in snippetData. That way a null binding clears the field rather than crashing. The renderer then needs to be registered in the EdSnippetDataUtils list. It takes no interaction argument because the listener is set separately. A test should check that binding an item sets snippetData and that binding null resets it.